On narrow screens the keyboard's letter rows overflow. Each letter key is forced to be at least 40dp wide, even when the row's share of space per key is smaller. On a 360dp-wide screen with ten letters and a backspace, the row ends up wider than the screen and keys get cut off. Each row should always fit inside the available width.

LetterRow works out letterKeyWidth by dividing what remains of maxWidth, after the backspace space and the gaps between keys, by keyCount. That part is right. LetterKey then throws it away by sizing both the outer shadow Box and the key body Box with maxOf(40.dp, width). Take the example the comment already gives: 24dp per key. Each key is drawn at 40dp, so the row grows well past maxWidth. The comments even admit this. The cause is that floor, so I drop it and size both boxes with the width they are given. The shadow has to match the body, or its offset edge would stick out on one side.

I could keep a minimum and shrink the spacing or the backspace to make room. But the row has no more width to give, so any floor can overflow again. A key narrower than 40dp is small to tap, but a clipped key is worse. I'll update the comments in both places to match the new behaviour. A test should set a narrow maxWidth and check that the measured row width is no wider than maxWidth, and that each key is as wide as letterKeyWidth.